The Funzay overlay is not hooked into the main game activity. Nothing tells it which view to pause while it is showing. It also does not get the activity's resume, pause and destroy events or its activity results. Back presses are not offered to it, so an open overlay cannot be closed with Back. The overlay should follow the activity's lifecycle like the other SDK managers do, and it should get first chance at Back while it is open.

XGenMainActivity already passes lifecycle events to its SDK managers by hand. PWPurchaseManager gets onPause, onDestroy, onActivityResult and onKeyDown. AndroidVideoAdvertisementManager gets onPause and onActivityResult. AndroidApp and AndroidObbPacksManager get onResume. AndroidFunzayManager gets none of these. So the overlay has no way to know when the activity leaves or returns to the foreground, when it is destroyed, or when a result comes back. It also never sees the Back key.

I will follow the same pattern as the other managers. In onCreate, after setContentView with the engine's surface view, I call AndroidFunzayManager.setView(engine.getSurfaceView()) so the overlay can pause that view while it shows. I forward onResume and onPause next to the other manager calls. I call onDestroy before the engine's onDestroy, so the overlay lets go of the view before the engine tears it down. In onActivityResult I call onMainActivityResult after the video-ad manager. That call sits outside the try block that guards the two SDKs below it, so I need to check that the manager does not throw there. In onKeyDown I check the overlay after PWPurchaseManager, and return true only if it handled the key. Otherwise the existing return false still applies.

Tests should drive XGenMainActivity through Robolectric's lifecycle. They should confirm that resume and pause still reach the engine with the manager wired in. They should also confirm that Back goes to the overlay only when it is open. When nothing is open, Back should fall through as it does today.